The accompany-page Live2D player is out of step with the shared player API. The other page players (decoration and main page) are moving to one set of names for the component listener, controller, wears cache and model-name lookup, while this class still calls the older per-class names: onModeChanged, getUserWears, getModelNameMap, applyWears, applyModelInfo, start and stop. It should use the same shared calls as the other players and behave exactly as it does today, so that all three players stay consistent and keep building together.

In AccompanyPageModelPlayer2, the component listener waits one second on the main dispatcher after a mode change and then calls callback.onPlayerReady. innerSetWearsInfo loads the user's wears for the npc and picks the entry whose npcUid matches. It maps the npc id to a model name, gives each cloth id weight 1f, and sends that map to the controller. The model info and default parts go to the controller through applyModelInfo, and startPlayer and stopPlayer call start and stop. Each player used to name these operations in its own way: applyWears here, updateParts in the decoration player, updatePartValues on the main page, and getModelNameMap versus getBaseNameMap for the same lookup. The shared API is being reduced to one set of names.

I will keep the logic and change only the calls. The listener override becomes onStateChanged, the wears fetch becomes getUserWearsInSuspend, and the model-name lookup reads the uidToBaseNameMap property. The parts map goes through setParams, the model info through setEventListener, and start and stop become play and pause. setEventListener is an unclear name for handing over model info. It is probably the shared controller's entry point, because the other two players pass their ChatMessageFilter to it the same way. I will check its signature rather than guess. I also need to confirm that pause really matches the old stop.

The edge cases should stay as they are. When there is no matching wears entry, or no base name for the npc, nothing is sent to the controller. Duplicate cloth ids still collapse into one map entry. Tests should check three things. onPlayerReady fires about one second after a state change. setParams receives each cloth id with weight 1. setParams is never called when the entry or the base name is missing.